On the system settings screen, the check for a newer app version never contacts the server. The screen's data request does nothing, so the update information is never fetched and users are never told about a new release. The settings screen should ask the server whether a newer version exists, sending the installed version and the user's company identifiers, and then act on the reply.

In MySystemSettingActivity, requestData() has an empty body. There is already a parseData(String response) method, and UpdateBean, the dialog helpers and CommonProgressDialog are imported, so handling an update reply is probably in place. Nothing ever feeds it a reply. The fix is to issue the request inside requestData() and pass the response string to parseData. The class still imports the Apache HttpClient classes, probably for the download step. For the check itself I'll use OkHttpUtils, which is what CardActivity uses for its posts, so the call reads the same way as the rest of the app.

The request goes to Urls.update_version with the "client: android" header. Its parameters are a kb value from KB.kb("v"), the current versionName, and yun_id and third_cid from SpUtils with the same defaults CardActivity uses ("296" and "34905"). I still need to confirm that versionName is filled in before requestData runs. Otherwise the server gets an empty or null version. On error I only log the exception, which leaves the screen usable when offline. A test should stub the endpoint and check that the posted parameters include version_name and the default yun_id and third_cid when nothing is stored. It should also check that a reply with a newer version reaches parseData and brings up the update prompt.